On the batched-notifications screen, which opens from the batch summary, every held notification appears as a one-line preview. There is no way to read a long message in full from there. A tap on a row should open it to show the notification's whole text across several lines. A second tap should close it back to one line. Without this, the user must leave the screen and find the message somewhere else to read it, which defeats the point of holding the notifications together. The screen's existing behaviour should stay as it is: listing the held notification, and the dismiss button emptying the batch.

Today each held notification on the screen becomes a JobHandle row. Its constructor always passes view type 4 to the super call, whatever its `active` flag says. The class comment already describes the toggle: a click (ActionLambda kind 2) replaces the row with a copy whose flag is flipped, and PaletteUpdater keeps the expanded one. So the state changes, but the row is always drawn with the same one-line preview tile. Tapping it does nothing the user can see.

The fix is to let the flag pick the tile. An inactive row uses the notification preview type, 29. An active row uses 32, which TextTile serves. TextTile now becomes an ExpandedViewHolder that inflates popup_tile_notification_expanded and binds through NotificationItem.bindExpanded, with a 3 passed to the super call. I would rather pick the view type from the flag than have one holder resize its text on a flag. The adapter then rebinds the swapped copy with the right layout, and the row id from the key's hash stays stable. Type 32 and the non-clickable variant 5 both go to TextTile, so any other code that uses those types for a plain text row probably needs a look.

There is a layout wrinkle. After the swap the expanded row gets measured inside a layout pass, and a requestLayout made during a pass can be lost. SchemaDatabase.runWhenLaidOut runs its action from onLayoutChange, so it should also post a requestLayout afterwards. That way the row's real height takes effect. Otherwise the text could stay clipped to its old single-line height.

In the tests, the helper that opens the screen from the summary should take the notification's content text. The two existing tests keep "Lunch at noon?", and a new test can pass a sentence long enough to wrap. The new test taps the first row and finds body_text_view in the rebuilt row. It checks two things: the whole text is there, and the line count is over one. It then taps again and expects exactly one line. Each check goes through shownRows, which waits for and lays out the list the way a screen would. That matters because line counts only make sense after layout. The existing tests for the list and the dismiss button must still pass unchanged.

The popup list in ActionPopup also gets its swipe helper detached on teardown. Each long-press then leaves exactly one item decoration on the list. Its own test checks that a preview there still opens on a tap and dismisses on a sideways swipe. This is probably in the same area of tile reuse rather than part of this feature, but I will keep it consistent.